The light diet screen's fragment is very hard to read and maintain. It extends a class called `i`, overrides three different methods all named `a`, and calls helpers named `j()`, `l()`, `m()` and `n()`. Nobody can tell at a glance which lifecycle callback runs when, or whether a call wants a context, the activity, resources or the fragment manager. It should read as an ordinary support-library Fragment, with the standard names for its callbacks and accessors. Every behaviour must stay exactly as it is today: the three states, submission, dialogs and the refresh after submitting.

Today `LightDietFragment` extends `i` and overrides three overloads of `a`. The one taking an inflater, container and bundle inflates `fragment_light_diet`. The one taking two ints and an Intent handles results, including request code 1004 from the end-confirm dialog. The one taking a View and a bundle picks one of three states: in progress, started but no longer active, or not started. Elsewhere it passes `j()` wherever a context is needed, uses `l()` for `overridePendingTransition` and as the source of the onboarding Intent, uses `m()` to read strings, and uses `n()` as a manager whose chained calls end with `.c()`.

The problem is only the naming. Because one name covers three overloads, a reader has to work out from the parameter types which callback each is. The meaning of the one-letter accessors is unclear without checking each one. The worst case is `closeFragment`, where `n().a().b(this).c(this).c()` hides what it actually does: begin a transaction, detach this fragment, attach it again, commit. That is how the view rebuilds after a successful submission. A maintainer could easily break it without knowing.

My plan is to map each name to its standard support-library Fragment counterpart and change nothing else. The base class becomes `android.support.v4.app.Fragment`. The overrides become `onCreateView`, `onActivityResult` and `onViewCreated`. `j()` becomes `getContext()`, `l()` becomes `getActivity()`, `m()` becomes `getResources()`, and `n()` becomes `getFragmentManager()`. Its chain becomes `beginTransaction().detach(this).attach(this).commit()`. The super calls in the overrides must keep pointing at the matching superclass methods. I could instead put small named wrappers around the cryptic calls, but that keeps the confusing base type. It also adds a layer that nobody who knows the Fragment API needs. Using the standard names directly is clearer and needs no extra code. The `@Override` annotations help here: with the real method names, the compiler confirms each one binds to an actual Fragment callback.

The null guards have to survive exactly. The day list is only built when `getContext()` is non-null, so it stays empty otherwise. The transition is only overridden when `getActivity()` is non-null. `closeFragment` does nothing without a fragment manager. The comment saying the day list stays empty when `j()` is null needs to name `getContext()` instead. The other comments, about result 1007 being ignored, unanswered days counting zero, and the plain `%1` replacement, still hold unchanged.

The same renaming runs across sibling fragments: `NowFragment` and `MyGoalsFragment` move off `i` too, and `DayFragment` swaps its `j()` and `u()` calls. So the whole set should end up consistent. I probably also need to check that no other code in the project still refers to these fragments through the old base type or the old method names.

To pin this down, a test should confirm a few things. `onViewCreated` still chooses the in-progress, submit or not-started layout according to the `DietNudgeHelper` state. An OK result with request code 1004 still takes the path the switch defines for it. The end-confirm dialog is still launched with request code 1005 and questions with 1006. A successful submission still clears the diet start and detaches and reattaches the fragment, so the view rebuilds. A failed submission still leaves the diet start and the view alone.